The challenge info screen can crash when building the bold-highlighted club summary text. If the formatted club count values don't appear in the final string, for example because a translation formats numbers differently, the code tries to bold a span at a negative position. The text should still show, just without that highlight, instead of crashing.

In ChallengeInfoVMAdapter, the summary SpannableString bolds clubsInProgress and totalClubs. It finds each with fullText.indexOf and calls setSpan on the range from start to start plus length. When indexOf returns -1, setSpan gets a negative start, and Android rejects that with an exception. The existing comment even notes this. The second lookup searches from start + 1 when both counts print the same. If the first lookup failed, that means searching from 0. The result still has to be checked before use.

The smallest fix is to guard each setSpan with start >= 0 and update the comment to say the span is skipped. I'm not changing how the text is built or how the search works, because the bold is cosmetic and dropping it is fine. The startTime lookup below follows the same pattern and probably needs the same look, but I'm limiting this to the two club counts. A test should cover a format where the counts are missing from the string, expect no crash and no bold span, and check that equal counts still give two separate bold spans.